The city picker screen starts a location client that requests a fix every 1000 ms, and the client stops only once a fix includes a city name. If the user leaves before that, it keeps locating in the background. Location updates should end when the screen is destroyed.

Right now QzCityActivity configures mLocClient with setScanSpan(1000) and address lookup. The comment says the client runs until a fix carrying a city name arrives, and that fix is what stops it. Nothing else stops it. If GPS never produces a city, or the user backs out early, the client keeps scanning every second after the activity is gone. That costs battery, and the callback probably still holds onto the dead activity. The fix is to stop the client in onDestroy, guarded by a null check on mLocClient, before calling super.onDestroy(). I pick onDestroy over onPause or onStop because the design is one continuous search for the whole life of the screen. I don't want to restart the client on resume.

Stopping a client that has already been stopped after a successful fix should be harmless, but that is worth confirming against the SDK. The setScanSpan comment needs to say that destruction also stops the client. The sibling QzCityActivity in the other module has the same gap and gets the same fix. A test should pin down that the client is no longer started after the activity is destroyed without a fix, and that destroying it after a successful fix does not crash.